MockResponseService cannot yet produce realistic mock lists. Top-level field options keyed by plain field name (for example "name") are never applied. Passing an empty or null options map can fail. Wrapper-typed fields such as Integer, Long or Boolean are not treated as simple values. Private fields often cannot be filled from options. Options should apply by field path at every nesting level, wrapper fields should get defaults, and empty maps should just fall back to defaults.

When building a list, the current code looks up options with currentNestedString + "." + classField.getName(). At the top level the nested prefix is empty, so the key becomes ".name" and never matches a caller's "name". It also calls get on fieldNameVsObjectOptionsMap without checking it, which probably throws when the map is null. isSimpleField accepts only field.getType().isPrimitive() or String. That leaves Integer, Long and Boolean out of the simple-field path and they don't get simple defaults. The option-setting branch calls field.set directly, which throws IllegalAccessException on private fields. That exception is only logged, so the value is silently lost.

I'll build the key as the bare field name when the prefix is empty, otherwise prefix + "." + name, and skip the lookup entirely when the map is empty, so the default path runs. For simple fields I'll use Spring's ClassUtils.isPrimitiveOrWrapper rather than listing wrapper types myself. I'll call setAccessible(true) before field.set. Whether the other reflective writes in the file already do this still needs a look.

A test should use a class with private String, Integer, Long and Boolean fields, a nested object and a List of nested objects. It should check that "name" cycles across list items, and that "origin.city" and "stops.city" apply. It should also check that wrappers get non-null defaults and that an empty map yields "Mock Object" defaults.